The pet school page is broken. When a pet's subjects are listed on screen 62 from the pet list (screen 47), choosing 查看 or 学习, or flipping pages, looks the pet up in the wrong collection, so the request carries the wrong owner or fails outright. The NPC's 差事 tasks open on the same page with no pet list behind them, and 查看 there crashes. The subject and task detail page (63) also ignores the right soft key, so the player cannot get back. All of these should work: the right id sent, and the right soft key returning to the list.

Screen 62 handles both of its uses through the same code. handleTaskCommand takes the selected task from `tasks` using the grid cursor shifted right by one, since each task fills two cells. It then finds the "npc" by opening screen 47, reading its 47003 grid cursor and indexing into GameState.towers. The previous-page and next-page handlers do the same lookup and send 1526 with page, 6 and `npc.getOwnerId()`. Screen 47 is the pet list, though, so its cursor indexes pets, not towers. Casting an element of `towers` to Tower picks an unrelated unit, or runs past the end of the vector.

The cause is a mismatch between the list and the collection. Screen 47's rows come from GameState.monsterList, so the lookup has to index that vector. The element is a pet, not a Tower, so I type it as Unit. `getOwnerId` is probably still available on Unit, which keeps the packet code unchanged, but I should confirm that. The comment about the cell pairing should also say that screen 47 is the pet list.

There is a second entry path. The steward's 差事 opens 62 directly for the NPC the player is talking to, and in that case screen 47 is not on the stack. `findScreen(47)` then returns null and the current code crashes on `getWidget`. When no list is open I fall back to `GameState.findTower(GameScreen.contextId)`, the tower behind the conversation, rather than adding a flag to remember which path opened 62. Whether screen 47 is present already tells the two paths apart. The paging handlers keep assuming screen 47, and I still need to check whether the 差事 path can ever reach them.

The detail page, 63, comes up after 查看 via 1526 sub 2. The right soft key does nothing there today. The key handler already has a shared branch where cases 49, 67, 69, 83, 102 and 127 dismiss on the right soft key. Adding 63 to that branch is the smallest fix, and its comment should mention the school subject. Screen 86 in the pet menu needs a similar back handling, which belongs with the same work.

Tests should cover both paths. For the pet school: the first 1526 request is `[b:1, b:1, b:6, i:30001]`, and next page sends `b:2` for the same pet id. 查看 sends `[b:2, i:30001, i:11]`, 63 shows the subject, and RSK returns to 62. 学习 sends `b:3` with the pet id, and the notice appears. For the NPC 差事 path: 查看 on the first task sends `[b:2, i:103, i:1]` with no pet list open, 63 shows 除妖, and RSK goes back to 62. The steward's option list also gains 宠物事务, so its expected items need updating.